Search history with saved books does not load: the mapper that turns stored search history into book items only handles an empty history. Any entry makes it throw, a NullPointerException for a null entry and a ClassCastException otherwise. Non-empty history should map to book items, one per entry, in the same order.

Right now SearchHistoryBookMapper accepts List<Any?>. It returns an empty list when the input is empty. Otherwise it reads only the first element and throws, NullPointerException if that element is null and ClassCastException for anything else. So any real history breaks whoever calls it. The loose Any? type is the root of this, because the mapper has no way to know what an entry is. Typing the input as List<SearchBookModel> lets it walk the whole iterator and call toBookItem() on each entry. That keeps the presized ArrayList and the iterator style the code already uses.

Callers now have to pass List<SearchBookModel>. Those call sites probably need a look. The toBookItem extension on SearchBookModel also has to exist and be importable from here, so I need to confirm that too. Tests should cover three cases. An empty list gives an empty result. Several models give the same number of BookItems in the same order. A single entry maps its fields through toBookItem without any exception.